The session and service-client accessors this screen relies on have been renamed, and the old names no longer compile: the source type, the two band-fill calls, the current processor and the connection type. The equalizer settings screen, the connection guide and analytics reporting need to use the new names so the app builds again. Connection-state handling, the library state and how 13- and 31-band gains are written into banks A and B should behave as before.

This activity reads connection state from aspSession through getConnectionMode, getSourceMode and getSourceType. It reports the library state through getSourceType and fills both banks of the multi-band EQ with fillBand13 or fillBand31, depending on bandType, returning null when a fill fails. With the session API renamed, I point the library state at getSourceMode, the 13-band fill at applyBandGains and the 31-band fill at setBandGains. The same rename hits ConnectionGuideActivity, which now reads getSoundProcessor, and AnalyticsReporter's three switches over SoundTuneServiceClient, which now read getConnectionMode. Other callers of the old names probably exist and still need a look. I am renaming calls, not wrapping the old names in shims, so no stale API lingers.

One spot needs care. resolveConnectionState used to take getSourceMode and getSourceType as its second and third arguments. After the rename, both arguments read getSourceMode, the same accessor. I need to check what getSourceMode now returns and what each parameter of the resolver expects, because the two arguments may not mean the same thing. The band-fill names are also unclear, since applyBandGains and setBandGains sound alike but serve different band counts. A test should cover three things: each BAND_13 and BAND_31 path fills both banks and still returns null on failure, the connection state resolves the same as before for each source combination, and the analytics connecting mode still maps UNKNOWN correctly.